Several collaborators used by the first-hunt-area screen have become Kotlin classes with real properties: the address and success dialogs, and the shape model. This screen still calls Java-style setters on them, such as setActionListener, setTitle and setProfile_id. That no longer reads like Kotlin, and some of those setter names may no longer exist. The screen should talk to these classes through their properties, in the same way the other migrated screens now do. Behaviour must not change: the same listeners fire, and the same boundary shape is saved with the same fields.

Right now DIALOG_address builds an AddressDialogFragment and hands it an anonymous ActionListener through setActionListener. The success dialog does the same with FirstHuntAreaSuccessDialog. When the boundary is saved, a ShapeModel is filled through setLocationKey, setTitle, setComment, setUserID, setProfile_id, setType, setArea and setWkt before ShapeORM.save. Those dialogs and the model are probably Kotlin now, with plain var properties. Other screens like ManageHuntAreasActivity and HuntAreaMapFragment are switching to actionListener = … and property access, so this file should follow the same pattern.

I'll switch each call to a property assignment and keep every value expression as it is. The title stays mParcelInfo?.owner ?: "Unknown", so an ownerless parcel is still titled "Unknown". The area stays 0.0 when mParcelInfo is null, and wkt still takes the nullable mParcelInfo?.wkt. The odd setProfile_id becomes profileId. I assume ShapeModel now names that property profileId, but I still need to check that, and also that wkt, title and the other properties are typed to accept these values. I'll leave the !! on mParcelInfo in the area expression alone. Tidying it up isn't part of this change.

I considered leaving the setter calls in place, but Kotlin code cannot call the setters Kotlin generates for its own properties by name. I decided against it: the names no longer match the properties, setProfile_id in particular, and the codebase is moving to property syntax. Other call sites of these dialogs and of ShapeModel need the same pass. A test should check that choosing an address still goes through onMapClick and moves the camera. It should also save a boundary with and without parcel info, and assert the stored title, area, wkt, type "boundary" and profile id.